Across the ProgressAsyncTask subclasses, the method that does each task's real work is named initDialog. Here it downloads photo paths, and it creates no dialog. The name misleads anyone reading or calling these tasks. Each work method should be named for what it actually does.

In LoadPhotoListTask, call() delegates to a public initDialog() method. That method builds a list of two path lists from firstPhotoPaths and secondPhotoPaths, keeping an empty list at a position when the input is null. Nothing about a dialog happens there. The same misnomer runs through the sibling tasks: logout, sign-up, register, feedback, comment and so on. It was probably copied from a template. I'll rename each one to describe its work, and downloadPhotos fits here. The other option is a single shared abstract name in ProgressAsyncTask, but that would hide the distinct meanings, and call() already serves as the generic entry point.

This is a pure rename, so behaviour, the return type and the null-position contract stay the same. The doc comment above the method still reads correctly. What has to change is every caller. call() is one. Because the method is public, I still need to search for any external caller of initDialog on this class, and for comments that mention the old name. Since nothing behaves differently, the existing tests should only need updating where they call the method by name. A test should confirm that a null input still yields an empty list at its position.